When I tap download on the picture screen, it always shows a "图片保存在…" toast with a file path, even when saving failed. For example, offline the picture never loads, yet I'm still told it was saved. The toast should report the real outcome. It should say "图片保存失败" when nothing was written, and the dialog should still close either way.

Right now saveFileRunnable wraps the file-name extraction and saveFile(bmp, fileName) in a try/catch that only prints the stack trace. Afterwards it always sends message 300. The handler's case 300 unconditionally toasts "图片保存在" + ALBUM_PATH + fileName and dismisses myDialog. Sending 300 even after an exception is deliberate, because the dialog has to be dismissed on the UI thread. So I can't skip the message on failure. The message just needs to say whether the save succeeded.

I'll track a local saved flag that becomes true only after saveFile returns. I'll send it as arg1 via handler.obtainMessage(300, saved ? 1 : 0, 0) rather than adding a second message code, so the dismissal path stays single. Case 300 then picks the success text or "图片保存失败", and it still dismisses the dialog. A likely failure is a null bmp when the image never loaded. The test should check two things. After a successful load, clicking R.id.download gives a toast ending in the file name. Offline, the same click gives "图片保存失败".